The shop code hands items to the player (lucky roll prizes, purchased items, bank money notes) by repeating the same "add to inventory, drop leftovers at the feet" snippet in several places, and only one copy carries a comment explaining it. I want a single shared way to give items so the full-inventory behaviour stays consistent and is easy to maintain.

In ShopGUI, three places give an item to a player: the lucky roll reward with cleanItem, the normal purchase with purchasedItem, and the bank withdrawal with moneyNote. Each one calls player.getInventory().addItem, takes the values of the leftover map, and drops each leftover with dropItemNaturally at the player's location. The logic is the same in all three, and only the purchase path has the comment about full inventories. If someone later changes the rule in one spot, for example to warn the player or to stop dropping, the other two paths will drift apart from it.

I'll add one private helper, giveOrDrop(Player, ItemStack), that holds the snippet and the explanatory doc comment, and have all three sites call it. A general inventory utility class is not worth it while only this listener needs the behaviour. The result does not change. Leftovers are still dropped one stack at a time, and the messages and the bank reopen that follow are untouched. The purchase message still reads purchasedItem's meta after the give, just as before. A test should check that when the inventory has room the item goes into it, and that when the inventory is full the leftover lands at the player's location, for all three paths.